The question search service imports Retrofit's `await` extension under an alias, `awaitApi`, instead of its plain name. That differs from how the call is written elsewhere and makes readers stop to check what the alias hides. Use the standard name so the service reads like the rest of the code.

The service picks one of two API calls depending on `reliabilityRanked`. It calls `searchReliabilityRankedQuestions` or `searchQuestions` on `apiClient`, then suspends on the returned call through Retrofit's coroutine `await` extension. That extension is imported as `awaitApi`. Nothing in this file defines a competing `await`, so the alias seems to serve no purpose. It probably dates from a time when a local or third-party `await` clashed with it. It only hides that this is the ordinary Retrofit extension and makes the file look different from other callers.

I'll import `retrofit2.await` directly and call `response.await()` in both branches. Behavior should be identical, since it is the same function under its real name. The `fa = null` argument and the `sort` purpose stay as they are. Before changing it, I need to confirm that no other `await` (for example kotlinx coroutines' `Deferred.await` or a project extension on `Call`) is in scope for this file. If one is, the unaliased call becomes ambiguous or resolves to the wrong function. Other call sites may want the same cleanup, and that still needs a look. Existing tests of the search results should keep passing unchanged. It is worth having one test per branch that checks the right endpoint is hit and its body is returned.